Screens built on BaseActivity reach their view binding by calling getBinding() every time, so code like the media library screen's loading, empty, error and content states repeats that call on nearly every line. The project wants subclasses to read the binding as an ordinary Kotlin property, `binding`, the same way on every screen. This screen has to move over to that without any change in what the user sees. The back button, the tabs with the pre-selected category, and the loading, empty, error and content states should all work exactly as they do now.

Today this activity reaches its views only through getBinding(). The toolbar back button calls it to finish the screen. The tab setup uses it to attach the adapter, set offscreenPageLimit to the number of fragments, link tabLayout to viewPager, and then set currentItem to categoryIndex. The four state helpers use it too. showLoading, showEmpty, showError and showContent each switch the visibility of content, retryView and loading. showEmpty and showError also set the retry view's image, its show type and its title colour. Only showError adds a retry listener, and that listener calls getFilmFliters again. None of this logic needs to change. Only the way the binding is reached changes.

The reason for the work is the base class. BaseActivity is probably moving from a getter function to a `binding` property. In Kotlin, a property named `binding` compiles to a JVM getter called getBinding(). The base class then cannot keep an explicit getBinding() function next to it, because the two signatures clash. So the old call form likely stops compiling, and every subclass has to switch at the same time. That rules out an alias or a gradual move. The change across all subclasses should land together.

I'm doing the straightforward replacement rather than some shortcut. One option is to leave getBinding() calls in place, but Kotlin does not let Kotlin code call a Kotlin property's generated getter by name. That would not compile, and it keeps the noise this work is meant to remove. Another option is to pull the binding into a local val inside each helper. That adds lines for no gain, because property access already reads cleanly. I'll keep the order of statements exactly as it is. That matters most for currentItem, which must still be set after setupWithViewPager so the tab strip highlights the chosen category, as the existing comment says. I'll leave the odd name getFilmFliters alone, because renaming it is out of scope.

For edge cases, the property must be ready before onCreate's setup code runs. The lambdas for the back button and the retry button do not read the binding themselves; it is read when the listeners are set. I need to check that the base class initialises the property the same way the old getter did, for example with lateinit or lazy inflation, so no click can hit an uninitialised binding. Beyond this file, every other BaseActivity subclass needs the same update. Any fragment base class that follows the same pattern probably needs it too, and that is worth checking across the project.

Testing is mostly about the build plus behaviour staying the same. The project must compile with no getBinding() calls left against the changed base class. A UI or instrumentation check should confirm that a few things still hold. The screen opens on the requested category tab. Each state shows exactly one of loading, retryView or content. The empty state shows no retry action, and tapping retry in the error state fetches the filters again.